RemindTest resets DBControl's private static fields through reflection before every test. That ties the test to DBControl's field names and likely repeats setup that belongs in shared test code. RemindTest should drop this reset and leave fresh database state to the common test base.

Today RemindTest has a @Before method, freshDatabaseHelpers. It uses reflection to set three static fields of DBControl to null: "dbControl", "dbHelper" and "carDB". Its comment explains why: those helpers are static, so they outlive each test's application instance. The workaround fails with a NoSuchFieldException if any of those fields is renamed. It also sits in only one test class, even though every test extending AppTest probably has the same problem. I expect AppTest, or whatever it sets up, already gives each test a fresh DBControl state. I still need to confirm that before deleting this, because nothing else is changing alongside it.

The change is to remove the method and its now-unused imports: DBControl, java.lang.reflect.Field and org.junit.Before. I won't move the reflection somewhere else in this class. What needs to hold is that the remind tests, which start the app and copy the databases in start(), still pass when run together and in any order. That shows no helper tied to an earlier test's application is reused.